The Robolectric host that starts the app, and the tests that drive its screens, each carry their own copies of the same participant chores. These include mounting shared storage and giving it room, polling the main looper until something happens, finding the next started activity, and opening screens. The copies drift apart and clutter each test. These chores should live in one shared place that the host and every test use, so all of them behave alike.

Right now, in Launcher, the host mounts shared storage itself. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats on the external storage directory, because Robolectric's storage starts unmounted and empty. The tests repeat the same kind of work in their own ways. StartTest and MisanixWebTest each write their own loop around ShadowLooper.idleMainLooper with Thread.sleep and a deadline, or in one case with no deadline at all. FindTest and HomeTest each keep their own next() that walks getNextStartedActivity. The measure and history tests borrow open() from sibling test classes.

The testing package's Participant already offers await and click. So I'll move storage mounting there as mountStorage() and have Launcher call it in place of the two shadow calls. That lets the host and any test that needs storage share one setup, and Launcher no longer imports Environment, ShadowEnvironment or ShadowStatFs. The tests then switch to Participant.await, awaitStarted and open. Any helper they no longer use, such as HomeTest.next, FindTest.next and the texts import, can go. The existing host run and the suites should stay green, since behaviour should not change.